On the gift records screen for records of type 2, cancelling a reservation can fail after an earlier row in the same list has already been cancelled. Each row's cancel button reports the position its row had when it was last bound. Once a row above it is removed, that position is stale and points at the wrong row, or past the end of the list. Cancelling several rows in a row, starting from the top, should remove the right record from the list each time. The test for this screen should cover that case.

In the adapter, the cancel listener captures both `id` and `position` when the row is bound. It passes both to `cancelListener.cancel`. The existing comment says the position is only correct while the list is rebound after every change. When an item is removed with a targeted notification, the rows below shift up but are not rebound. Their listeners keep the old position. Tapping cancel on what is now the first row then reports index 1, and the fragment probably removes the wrong entry.

The fix is to read `holder.getAdapterPosition()` inside `onClick`, so the position comes from the time of the tap and not the time of the bind. The `id` can stay captured at bind time, because it identifies the record and does not move. Another option is to rebind the whole list after each cancel, as the comment implies. That works around the bug, but it gives up the targeted removal and keeps a fragile assumption in the code, so I am not doing it. One edge case is a tap that arrives while the holder has no adapter position, for example during a removal animation. That probably deserves a look in the fragment's cancel handling, since the value can be `NO_POSITION`.

The current test cancels only the second of two records and checks that the first remains. That case passes even with the stale position. I will change it to use three records and cancel the top row twice in a loop. Each time, the test checks that the request carries the expected id, that the item count drops to the expected value, and that the new first row shows the next order id. Before the fix, the second pass clicks a row whose listener reports the old index.

A row's child index does not reliably match its adapter position after removals. So I will add a small helper that lays out the list and gets the view through `findViewHolderForAdapterPosition(0)`. The QR code check afterwards stays the same.